The row bodies in TimerOptionContent read as if their change-tracking constants were configurable. The values 4 and 16, which record "changed" and "unchanged" for the scope and the index, sit in locals named flag4 and flag16 at the top of the method. They are used far down inside the switch branches, next to the literal 2 and 32 that form the other half of each pair. Readers of the flag logic have to jump back up to learn that these are fixed numbers. I want the encoding readable where it is used. Behaviour must not change.

Right now the method declares flag16 = 16 and flag4 = 4 next to the other captured locals (empty, theme, items, selected, onSelect). It never reassigns them. Each of the three switch branches I'm touching does the same thing. When (intValue & 6) == 0, it ors in either 2 or flag4 depending on uiComposer.changed(box). When (intValue & 0x30) == 0, it ors in 32 or flag16 depending on uiComposer.changed(i). The result then decides the skip through shouldExecute((flags & 0x93) != 146, flags & 1). The comment in the first branch already states the encoding in plain numbers: 4 or 2 for the scope, 32 or 16 for the index. So the locals make the code say less than the comment does.

The cause is simply that each pair is split: one half is a literal and the other half is a name defined far away. I could instead name all four values as proper constants, but that would push the bit layout further from the masks 6, 0x30, 0x93 and 146, which are also literals. Keeping everything as inline numbers keeps each condition self-contained. It also matches the explanatory comments. So I drop both locals and write 4 and 16 directly in every ternary.

Edge cases are minimal. Both locals are effectively final ints with the same values, so substituting them cannot change any computed flags. The one risk is a use I forget to substitute, which would leave a reference to a removed name and fail to compile. I need to check every branch of the switch, including any not covered by these three sites. A similar cleanup of a single-use local, keyHash passed to setKeyHash, goes into PlaybackHeader at the same time. Other files probably have the same pattern and need a look.

Since the behaviour is meant to stay identical, a test should pin down the flag results. For each combination of changed(box) and changed(i), with the incoming bits 1–2 and 4–5 clear, the flags should come out as 2 or 4 and 16 or 32. The body should be skipped only when the masked value is 146 and the composer agrees.